In the resident units list, typing quickly into the search box can leave the list showing results for an earlier, stale query. The list should always end up matching the latest text typed, with newer searches replacing older pending ones.

Right now `UnitAdapter.getFilter()` builds a fresh `ResUnitFilter` on every call. Each Android `Filter` instance has its own request handling. A newer `filter()` call replaces a pending older one only when both go through the same instance. With a new instance per call, every keystroke's filtering can run and publish on its own. A slow early query can then finish after a later one and overwrite the list with out-of-date results. The fix is to keep a single `ResUnitFilter` in a field on the adapter, create it lazily in `getFilter()`, and return that same instance from then on.

Two other options came to mind: tagging results with a sequence number, or cancelling work by hand. Both add bookkeeping that `Filter` already does for us. `ResUnitFilter` is an inner class, so it probably reads the adapter's lists directly rather than holding per-query state. That still needs a check, because reusing it across queries is only correct if it keeps no state from one query to the next. A good test fires several queries back to back and asserts that the list ends up matching the last one.